The skin activity, and several other screens, call Glide and the event bus through short, unclear names such as `g_2`, `u`, `c_2`, `.c(...)`, `.a(...)` and `bus.event.annotation.Subscribe`. These do not match the public Glide and Otto APIs the project depends on, so the code is hard to read and probably will not build against the real libraries. The album-art loading and event subscription should use the libraries' documented public API, with the same visible behaviour.

Right now, in SecondSimpleSkinActivity, the cover art load chains `.c(defaultArtId).a(defaultArtId)`, then `.a(g_2(), u(10))`. It targets an anonymous `c_2<Drawable>` whose overrides, besides `onResourceReady`, are named `a` and `c`. The `Subscribe` import points at `bus.event.annotation`. None of these names say what they do. Reading them beside their use, they probably map to error and placeholder drawables, a center-crop plus 10-pixel rounded-corner transform, a `CustomTarget`, and its `onLoadFailed` and `onLoadCleared` callbacks. Other files use the same kinds of names: RetroSongActivity, SongAdapter, and the media-session helper with its `mediaSession.a(...)` calls. So this is a project-wide move to the real API, not a fix to one file.

I'll switch the imports to `com.squareup.otto.Subscribe`, `CenterCrop`, `RoundedCorners` and `CustomTarget`. I'll use `error`, `placeholder` and `transform`, and the named callbacks. The behaviour must not change. The load stays bound to `applicationContext`. Views are still written only through null-safe `binding?` calls, because the callbacks can outlive the views. A failed load still shows the error drawable. `onLoadCleared` stays empty, and it must still be overridden because `CustomTarget` requires it. The part I need to get right is matching each short name to the right method. If I swap the two target callbacks, the code compiles but behaves wrong; swapping error and placeholder would not matter here, since both take `defaultArtId`. A test, or a manual check, should confirm three things: a missing album art shows `defaultArtId`, a good load shows the rounded and cropped image, and `@Subscribe` handlers still receive bus events.